When the cleanup step of the import dialog finishes successfully, the dialog treats it as cancelled instead of finished. The progress display just stops rather than showing that the work is complete. Cancelling the step only works by poking a flag on the import job. The log-retention options are also read and saved through three different settings objects, so they can drift apart. I want a successful run marked as finished, the progress shown as full with a clear message, cancel honoured directly by the running step, and one shared settings store for these options.

Right now compute() hands the work to ImportDialog.getTask(cache).process with the log file name and the popup listener. When that succeeds it trims the log entry list. It reads the maximum size from ImportDialog.getSettings(), deletes each dropped file only if ImportDialog.getPreferences() says so, and writes the list back through ImportDialog.getOptions(). These are three accessors for what are really user options, and they should all go through the single Settings.getInstance() store the rest of the package is moving to. In the completion handler, success calls setCancelled(cache,true) and failure calls setCompleted(cache,false). So a good run is reported as a cancellation. I'll switch these to setFinished(cache,true) and updateFinished(cache,false).

For the work itself I'm routing it through CollectionArchive.write, passing the import task, the log file name, the listener and this task. Because the running CancelableTask goes in, the writer can check for cancellation on it. That lets cancel() drop the setStopRequested call on the import task and rely on super.cancel() alone. The other option the code suggests is to keep the stop flag on the import task. But then two cancellation paths would exist, and the job would still depend on something outside the task that owns it. I still need to check that CollectionArchive.write really polls the passed task.

The log view API changes as well. stopProgress and setStatus give way to setting the value to getMaximum() and calling setMessage, so the bar ends full instead of just freezing. The trimming loop stays as it is. While size is greater than maxLogSize it removes element 0, the oldest entry, and decrements size. So a maximum of zero empties the list. The file is deleted only if the boolean option is set, and the entry is removed from the list either way. The shortened list is then saved under getSessionKey(cache). On failure the message uses strings[3], and the cache is hidden in both branches.

A test should cover four things. A successful run leaves the dialog finished, not cancelled. A failure leaves it unfinished. Entries beyond the configured maximum are dropped oldest-first, and their files are deleted only when the option is on. Cancelling the task stops the write.